On the employees screen, several things misbehave. Table rows lose their normal styling when the write-status style is refreshed. Showing a wait message twice fails. Printing a label with no default printer configured crashes instead of telling the user. Labels with accented text such as "Matrícula" or "Produção" print with the wrong bytes on machines whose default charset differs. Each of these should be handled gracefully.

In the row cell's update code, `row.getStyleClass().clear()` wipes every style class, including JavaFX's own "table-row-cell", so the row loses its base look. I only want to reset the write-status classes, so I'll remove "write-error", "write-success" and "write-warning" specifically. A test should assert that "table-row-cell" is still present after a write status is applied. `mostraMensagem` adds `grdPnMessageWrapper` to `stkPnWrapper` unconditionally. A second call while the wrapper is already showing probably throws a duplicate-children error. Removing it first makes the call idempotent and keeps it on top, which is simpler than checking `contains`.

In `printLabel`, `PrintServiceLookup.lookupDefaultPrintService()` can return null, and then `createPrintJob()` throws a NullPointerException. I'll check for null up front. If there is none, I show an error alert saying no default printer is configured, report the error through `appStatusMessager`, and return. Finally, `labelData.getBytes()` uses the platform charset, so the bytes for accented characters depend on the machine. I'll encode explicitly with "UTF-8". That call already sits inside the existing IOException catch, which covers the checked encoding exception. The print test should compare against the UTF-8 bytes of the expected label text.